The completed-setup start test only checks that the splash hands off to MainActivity. It never opens that screen. So if the main screen fails to come up, or comes up without the setup container in its container view, the test still passes. The test should go on to launch the main screen, record what it shows the same way the splash is recorded, and confirm the container view holds the setup container fragment. The text recording also has to work for View-based screens, not only Compose ones, so the record stays useful there too.

Right now the completed path turns off auto firmware download, starts the launcher, and asserts that the next intent's component class is com.galnomex.solarweblive.MainActivity. That is all it checks. The `show` helper gathers texts only by fetching Compose semantics nodes from `compose.onAllNodes`. It writes those texts to a .txt file, does something more with the activity, and prints them. MainActivity inflates a layout with a RelativeLayout root and looks up `R.id.container`, so it looks View-based. On a screen with no Compose hierarchy, fetching semantics nodes probably throws IllegalStateException, and `show` would fail before it records anything.

I will launch the returned intent with ActivityScenario and idle the main looper. Then I record it as "completed-2-main" and assert, through `getSupportFragmentManager().findFragmentById(com.galnomex.solarstart.R.id.container)`, that the fragment is a ContainerFragment. I could check only that the container view exists. Asserting the fragment type is stronger because it shows the setup coroutine or other code really attached the setup container. I put the recorded texts into the assertion message so a failure shows what was on screen.

In `show` I wrap the Compose fetch and catch IllegalStateException, since a screen made only of Views has no Compose tree to read. After that I always walk the decor view with a small recursive `collectViews`. It adds the text of each shown TextView when the text is non-empty and not already in the list, and it descends into ViewGroups. Skipping duplicates matters because Compose screens can also host TextViews, and because Compose texts are collected first. Checking `isShown()` leaves out hidden views, so the record matches what a user would see.

MainActivity currently inflates `R.layout.activity_new_main`. I am changing it to `R.layout.activity_main` and fixing the ActivityMainBinding comment to match. The scenario sits in try-with-resources so the activity is closed afterward. The test should pin down that the main screen launches and that the container view ends up holding ContainerFragment.